SecurityActivity carries a set of static pass-through accessors that exist only to let its listener and observer classes call its own members. They add indirection and make the call sites harder to read. The helper classes should call the activity's members directly, so the activity shows its real interface.

Today SecurityActivity exposes five static bridges: accessBuildSignToken, accessViewModel, accessActivity, accessShowMessage and accessUpdateWxBindView. Each just forwards to buildSignToken, getViewModel, getActivity, showToast or updateWxBindView on the passed-in activity. Callers such as UnbindWxObserver and NullResponseObserver already hold an activity reference, so these wrappers add nothing. The same cleanup is going on in other activities, so SecurityActivity should match them.

I'll delete the five accessors and have every caller invoke the member directly. That only compiles if each target member is reachable from the helper classes, so I still need to check buildSignToken, updateWxBindView and the others for visibility and widen any that are private. I also need to search the project for any remaining SecurityActivity.access* calls and fix them. The stale "Accessors used by..." comment above the deleted block should go or be reworded. Behaviour should not change: a test should confirm that unbinding still shows the "已解绑" toast and updates the WeChat-bound view to false, and that a NullResponse still issues a QueryBioStatusReq with the sign token.